Several callback interfaces and listener classes in the magazine viewer package go by names that don't match how the rest of the package now refers to them. One example is the click listener on the tweet-timeline popup item, whose own doc comment calls it a login listener. I want these types renamed consistently everywhere they are used, with no change in behaviour, so readers aren't misled.

PageOverlayLayout implements the float-window callback interface alongside the seek bar, control, panel and page listeners. It keeps its tap listener typed as the anchor-accepting interface, whose single accept method takes an AnchorInfo, a page and a landscape flag. It also builds the timeline popup item with the tweet-timeline click listener, and that item is added only while BookpicBridge.isTweetLayerVisible() is true. None of this logic needs to change. Only the type names in the implements clause, the field, the setTapListener parameter and the constructor call move to the new names. Method names like onWindowTap, onPagesLoaded and accept stay as they are, so every implementor still compiles once its type reference is updated.

These interfaces and the click listener are package-private, so I rename them outright rather than keep the old names around as deprecated aliases. Everything that uses them should live in this package. Each renamed type moves to a file that matches its new name. FloatWindowView's fields and setters change in step, as does MagazineViewerActivity's implements clause and the anonymous class in TextWindowRefusalTest. The same pass renames the pager and page-viewer listener interfaces and the activity's dialog listeners. The project has to compile cleanly and the existing tests should pass unchanged. I'd also check that the popup item still appears only when the tweet layer is visible and that its click still reaches the overlay.